BinomialExportTask still calls AnalysisBinomialView.getContext(owner) to get the context for its two user notices. That helper now goes by a different name, so the task no longer builds. The export notices need to keep appearing as before: the confirmation after the point list is updated or removed, and the warning about the 1000-item limit.

BinomialExportTask looks up its Context through a static helper on AnalysisBinomialView, passing in owner. It does this in two places. One is the completion path, after the point list is added to or removed from AppMath.instance.functionManager, where it shows message 2131100084 with the list name. The other is the setup path: count is capped with Math.min(1000, series.getCount()), and when maxCount is over 1000 it shows 2131100082 with the value 1000. The helper is now named contextOf. The old name probably collided with, or was confused with, View.getContext(), which is an instance method with a different meaning.

The fix is just to point both call sites at contextOf. The message ids, the arguments and the 1000-item cap all stay as they are. I won't add a local alias for the old name, because that would keep the confusing name alive. Any other callers of the old helper still need checking. A test should confirm both notices still fire with the same resource ids: one for a series above 1000 items and one after an export completes.